Editing a pill reminder has two problems. The edit screen does not show the stored repetition period and asks for one again. And when the server refuses the update, the reminder's existing alarm is already gone, so the user silently loses a reminder they never meant to change. On edit, the stored period (for example "2 weeks") should show without a prompt. A failed save should say "please try again" and keep the current alarm.

The existing edit test checks the name, times count and dose count, but nothing about the repetition period. So I will also assert that `cb_recurring` reads "2 weeks" and that `repetition_popupWindow` is still null, which pins down that the screen fills in the period without asking. In the legacy test, after a successful update the 23:45 alarm is gone. Right after that I will assert that the 07:45 alarm exists, so the later check has a known starting point. Then I route `UpdatePillReminder` to throw, relaunch the edit, tap `txt_savepillreminder`, and expect the `please_try_again` toast with the 07:45 alarm still in place.

The cause is probably the order of steps on save. Unlike in `PillReminder.onNextPressed`, which removes it only once the reminder is stored, the previous alarm is removed before the save is known to have worked, so any failure leaves no alarm. I would rather delete the old alarm only once the reminder is stored than recreate it after a failure. Recreating it needs the old timing data and can fire twice if it goes wrong. The save paths of the edit screens therefore need a look so that alarm removal and navigation happen only on success.